The historic bills fragment is hard to read because many locals and parameters have meaningless names such as bl, n, object, string2 and bundle. The retry flag for the error pane, the view id in the cached lookup, the from-menu argument and the parameters of onViewCreated tell the reader nothing about their role, and the nearby comments have to describe "bl" instead of what it means. I want every such name in this fragment to say what it holds, with the doc comments matching, so the code is easier to review and maintain. Behaviour must stay exactly the same.

HistoricBillsFragment works, but its naming hides intent. showError takes a boolean called bl that decides between showRetryButton and hideRetryButton on the error view. showError$default and accessShowError pass the same flag along next to an int mask and a trailing Object called object. findCachedView keys its HashMap on an int n. onViewCreated names its view parameter object, casts it back to View twice for no reason, and reads the "extras.from.menu" argument into another bl. getScreenTitle2 stores its string in string2, and both lazy getters put the KProperty into a local called object. The comments then have to talk about "bl", which only shows how unclear the names are.

The fix is to rename without changing any logic. The boolean becomes showRetryButton in showError, showError$default and accessShowError, so the flag has one name from the synthetic default wrapper down to the branch that uses it. The trailing Object in the default wrapper becomes marker. Its role is unclear, and showError$default ignores it. The view id becomes id. In onViewCreated the parameters become view and savedInstanceState, which also lets me drop the (View) casts on view, because it is already typed View. The from-menu local becomes fromMenu, the title local becomes title, and the unused KProperty locals become property. I also reword the comments to use the new names. The example in showError$default must stay accurate: mask 2 with showRetryButton false still shows retry, and mask 0 passes showRetryButton through.

I considered going further. I could remove the unused KProperty locals, collapse the mask expression to a plain ||, or merge the two showError entry points. I'm not doing any of that. Each is a behaviour-adjacent edit that deserves its own review, and the point here is a change a reviewer can check mechanically. The condition (mask & 2) != 0 ? true : showRetryButton stays character for character, and so do the Intrinsics null-check message strings "view", "recyclerView", "loadingView", "txtTitle" and "getString(screenTitleRes)". Those strings are runtime text, not identifiers. Renaming the onViewCreated parameter must not touch the "view" literal in checkNotNullParameter.

Some details need care. The renamed view parameter in onViewCreated must still be what reaches ScrollOnClickListener. The local titleView already exists lower in the method, so the new title local belongs only in getScreenTitle2 and must not clash with it. In findCachedView the method reuses a local view for both the root and the found child, and I keep that shape rather than restructure it. A cached null still counts as a miss, and the method still returns null when getView() is null. accessShowError stays static with the same parameter order, because inner observer classes probably call it positionally. A parameter rename does not affect those callers, but I should still check them.

This matches the same cleanup in the sibling classes, such as BiometricFormFragment, PaymentReceiptFragment and the login text watcher. I'll use the names they use: id for cached lookups, title for screen titles, and view for click arguments, so the codebase reads consistently. No signature, visibility or type changes, so nothing outside this file has to change.

There is no new behaviour to test. The existing checks should pass unchanged. For confidence, a test should cover the error pane in three cases. With mask 2 and showRetryButton false, retry must still be shown. With mask 0 and showRetryButton false, retry must be hidden. With mask 0 and showRetryButton true, retry must be shown. Another check should confirm that loadBills gets true only when the arguments contain "extras.from.menu" set to true, and false when the arguments are missing.